The VAST cache version check hard-codes the number 3 in its log message, its comparison and the value it saves. Bumping the cache version then means hunting for literals, and a missed one can wipe the cache on every launch or skip a needed clear. The version should come from one authoritative place.

Right now the coroutine reads "vast_cache_version" from prefs with a default of 0. It logs "Current DRARATIX_VAST_CACHE_VERSION: 3". If the stored value isn't 3, it calls clearCache on the session's cache controller and writes 3 back. The log text already names DRARATIX_VAST_CACHE_VERSION, but the code repeats the literal three times. If someone updates the comparison and not the saved value, the stored and expected versions never match, and the cache gets cleared on every run. I'll refer to DraraTixController.DRARATIX_VAST_CACHE_VERSION in all three spots rather than adding a local constant in this file. The controller is the shared owner, and other places can probably read it too. I need to make sure that constant exists on DraraTixController's companion with value 3, so today's behaviour doesn't change.

One edge case: a fresh install reads the default 0, so the first run still clears and then saves. That stays as is. The inline comment still says "Saving 3", so I should reword it to talk about the current version. A test should check three things. A stored value equal to the constant leaves the cache alone. A missing or different value clears the cache once. After that, the constant is what gets saved.